The help screen does not compile against the real ad and support libraries. Its interstitial ad field and view pager listener use unclear single-letter type and method names that those libraries do not have. It should build and keep tracking the page the user is on.

Right now the interstitial field is typed as com.google.android.gms.ads.g. The pager listener is attached through pager.a with an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). None of these names are part of the public API, so the @Override annotations cannot resolve. I have to map each one to its real name by what it does. The one-argument a logs "onPageSelected" and sets currentPage, so it is onPageSelected. The three-argument a takes (int, float, int), so it is onPageScrolled. b(int) is onPageScrollStateChanged. The method bodies stay as they are. The field becomes InterstitialAd.

For attaching the listener, I prefer addOnPageChangeListener over the older setOnPageChangeListener, which allows only one listener. I still need to check that the support library version in use provides it. Any calls made on interstitialAd elsewhere in the class probably use unclear names too and need the same treatment. A test should check that swiping pages updates currentPage and that the interstitial still loads and shows.